NumberPopup still imports the dialog base and click helper from the old widget package, and it refers to the number pad's listener interface by an unclear name. It should use the shared app.ui base dialog and click helper that the other popups now use, and the pad's proper listener type, so it compiles and stays consistent.

Right now NumberPopup extends BaseDialog from the widget package and imports widget.ViewClickBinder. It wires the pad through setOnInteractionListener with an object typed as NumPadView.a_2, which is an unclear name. The sibling popups (ChoosePopup, MissionPopup, CheckPopup) are moving to app.ui.BaseDialog and the app.ui.setOnSingleClickListener extension. NumberPopup has to follow, or it keeps depending on the old package. I repoint the imports and type the listener as NumPadView.OnInteractionListener. I leave its onNewValue override as it is, including the "LEFT"/"RIGHT" icon-key handling and the no-op backspace on empty input.

Any ViewClickBinder call sites further down the file probably need to become setOnSingleClickListener calls; I still need to check the rest of the file for them. app.ui.BaseDialog must accept the (context, false) constructor. A test should confirm digit entry, backspace on an empty value, and the LEFT/RIGHT keys behave as before.